Network calls across the app each run through their own private Volley request queue. Enquiry list actions (status updates, SMS, thread history), the complaint dialog, the payment screen, and the reminder and measurement tabs each build a queue on first use and keep it for good. Every queue brings its own cache and worker threads, so they pile up as the user moves around the app, and the same lazy-init boilerplate is copied into class after class. All of these screens should send their requests through one shared queue. Request behaviour should not change.

Right now `EnquiryAdapter` keeps a `private static RequestQueue requestQueue` and a `getRequestQueue()` that lazily calls `Volley.newRequestQueue(context.getApplicationContext())`. All four of its network paths go through it: the string request near the top, the SMS send, and the two `JsonArrayParamsRequest` loads. The queue is built from the application context, so it does not hold on to an Activity. But it is still a separate queue with its own dispatchers. `ComplainDialog`, `ReminderFragment` and `MeasurementFragment` repeat the same pattern with their own static fields. `AddPayment` keeps a non-static field, which probably means a fresh queue per Activity instance. The problem is not one bug. It is duplication: many independent queues and thread pools for one app, and slightly different copies of the helper. Only the `ComplainDialog` copy is `synchronized`.

The fix I want is to route every call site through the shared helper, `ScreenQueue.of(context).add(request)`, and delete the per-class fields and getters. In the adapter I pass `context.getApplicationContext()`, as the old code did, so nothing starts holding a screen context. I could tidy each class's getter in place, for example by making them all synchronized. That would keep the duplicated queues, so it misses the point. I could also fold the adapter's queue into its host Activity. That ties the adapter to one host, and `EnquiryAdapter` only receives a plain `Context`.

Some edge cases need care. `AddPayment` will pass `this` rather than the application context, so I still need to check how `ScreenQueue.of` treats the context it is given, and whether it keeps any reference to it. Thread safety of the lazy creation now sits in one place, so I should confirm that the helper guards it. Behaviour around the calls should stay the same. The SMS dialog still dismisses right after queuing, and retry policies and headers stay on the request objects. With the fields gone, the `RequestQueue` and `Volley` imports become unused and come out. Every other class with its own queue needs the same treatment, so I should search the project for `Volley.newRequestQueue` to find the remaining ones.

For tests, I want repeated calls to the helper to hand back the same queue, whether they pass an Activity or the application context. I also want each migrated screen, the enquiry adapter included, to reach that shared queue through `ScreenQueue` rather than building its own. A quick regression check that the enquiry status update, SMS send and thread history load still deliver their responses would cover the adapter itself.